BaseConfig's cached Android id field is being renamed. The Beacon init step in the application class still uses the old field name, so it has to follow. It must keep checking the cache, reading the id lazily, logging it and handing it to Beacon, with no change in behaviour.

Today the Beacon init code in SVApplication checks whether BaseConfig.androidId is empty. If it is and the content resolver is non-null, it fills the field from Settings.System under "android_id". An exception is printed and leaves the field empty. The code then logs "init android Id :" with the id and passes it on to Beacon. BaseConfig now names this field value, so this call site has to switch its check, its write and its final read to BaseConfig.value.

I keep the local variable named androidId because here the value really is the Android id and the log line says so. I could add a getter instead, but the rest of the file reaches BaseConfig fields directly, so a plain field reference fits better. The edge cases stay as they are: a null resolver or a failed read still leaves the value empty, and Beacon starts with it. Any other readers of the old field probably need the same rename and still need a look. A test should pin down two things: a preset BaseConfig.value skips the Settings read, and an empty one gets filled from it.